ActivityStateTracker still gets the app key and remote activity mapping through the old SdkCore singleton and its remoteConfig/configJson fields. The config singleton and holder fields have been renamed across the SDK, so this class no longer compiles. It needs to read the same values through the renamed API.

Right now ActivityStateTracker does two things through SdkCore.getInstance(). It falls back to TrackingMode.of with the app key. It also builds configMap from the remote config: it reads the mapping block under RemoteConfigSource.MAPPING_KEY from configJson and uses defaultActivityMapping when that block is missing. The other callers have moved to SdkConfig.getInstance(). They cast it to SdkManagerImpl and reach the RemoteConfigSource through the jsonHolder field, whose JSON is now called json. This class still uses the old names, so it breaks once they are gone.

The fix is a rename only. The app key lookup moves to SdkConfig, and the holder is read from jsonHolder and its json field. The null check on the holder stays, and so does the fallback to defaultActivityMapping. I'm not adding a wrapper or a compatibility alias, because the neighbouring files switched outright. Other places that still reference SdkCore probably need a look. A test should check that the mapping block is read when present, that the default mapping is used when it is absent, and that the app-key fallback still applies.